This promo screen file still imports `image.NetworkImage` and `typography.textStyle`. Those no longer match where the image loader and text-style helper now live, so the screen doesn't compile. It should build again while keeping the same image loading and title styling.

The screen pulls `NetworkImage` from the `image` package and `textStyle` from `typography`. The top-level `titleStyle` and probably the image calls in the body depend on them. The remote image composable now appears to be `RemoteImage` inside `app.ui.compose.UiComponents`, and the text style builder sits on `ui.buttons.TextStyles`. Because of that, the old imports probably no longer resolve. I'll alias `RemoteImage` as `NetworkImage` in the import so the call sites keep their name and stay untouched. That beats renaming every usage, which would add churn and risk. I'll import `textStyle` from `TextStyles` directly, on the assumption that its parameters (fontSize, lineHeight, letterSpacing, fontWeight) match. That still needs checking.

The screen also appears to need an `offer` extension from `state` for `PromoOfferState`, so I'll import it. I still need to confirm that `RemoteImage`'s parameters match the old `NetworkImage` call sites. A snapshot or UI test of the offer state should show that the image renders and the title style is unchanged.